The gallery activities misspell the ad SDK's name as "Admod". The interstitial loader is called loadAdmodFULL and the banner-height field is HIGHT_ADMOD_VIEW, while the SDK is AdMob and the ad unit constant is already id_full_admob. Anyone searching the code for "admob" misses these members, and the mismatch suggests two different ad systems are in use. Please correct the spelling to "Admob" consistently across GalleryActivity_ECHO_BODY and the sibling gallery activities. Ad loading, the banner's measured height, and the layout that depends on it must behave exactly as they do now.

Right now GalleryActivity_ECHO_BODY has a method, loadAdmodFULL. It builds an AdRequest and calls InterstitialAd.load with AppConst.id_full_admob. The method is invoked at the end of the setup code that also creates mAnalyzer when that field is null. A field, HIGHT_ADMOD_VIEW, is set in loadAdViewButtomLayout to the adaptive banner's pixel height plus heightScreen*0.006. That value is used three times: as the height of the bottom ad frame, subtracted from the list view's height, and as the bottom margin of the lower panel that sits above the banner. Nothing about the behaviour is wrong. The only problem is that "Admod" misspells AdMob, which makes searching and reading harder.

The fix is a rename. The method becomes loadAdmobFULL and the field becomes HIGHT_ADMOB_VIEW, with every reference updated. I'm keeping the rest of each identifier as it is. "HIGHT" and "Buttom" are misspelled too, and renaming them to HEIGHT or loadAdViewBottomLayout is tempting. But loadAdViewButtomLayout may be called from shared code or other activities. Widening the rename means touching more call sites and adds review risk to a change meant to be trivially safe. So I'm fixing only the "mod"→"mob" part. "ADMOB" then matches the existing id_full_admob constant, which is the point. The other misspellings can be handled separately.

The same pattern is copied into GalleryActivity, GalleryActivity_MULTI_BODY, GalleryActivityBody and GalleryActivity_CutOut, each with its own field and loader method. I'm renaming them all in one go so the codebase doesn't end up half "Admod" and half "Admob". Probably more activities share this template, so I'll grep the whole project for "Admod" and "ADMOD" in any case and update every hit. That includes callers in other classes, since these methods are public. If any caller reaches loadAdmodFULL through reflection or a string, the compiler won't catch it, so the grep matters there. If HelperActivity declares a method with the old name that these override, it needs the same rename, and I still need to check whether it does.

The edge cases are about ordering, not naming. HIGHT_ADMOB_VIEW is only meaningful after loadAdViewButtomLayout runs. If the list layout were built first, the field would still be 0, exactly as it is today. The rename doesn't change that ordering, and I'm not reordering anything. The arithmetic also stays the same: 0.006 and 0.2 of heightScreen, and the 0.07 top offset.

There is little to test beyond compilation, because behaviour is identical. A build succeeding across all modules confirms no compiled reference was missed. A quick manual check on a device should show that the interstitial still loads and that the bottom panel still sits directly above the banner, with the list view ending where it did before. Afterwards, a project-wide search for "Admod" should return nothing.